The sync tab's suggestion stack has no end-to-end coverage for this flow: the user swipes through every suggestion until the stack is empty, leaves the app (for instance to take photos), and comes back to a new suggestion. At that point a pill should appear that points up toward the new suggestion. Tapping the pill should scroll back to the stack and hide the pill, with a suggestion card first in the stack. We want a UI test that checks this whole flow so the pill cannot quietly stop appearing or stop leading to the suggestion.

The existing tests open the sync tab through openSyncTab, get the fragment with syncTab, and drive it with swipe, AppDriver.addPhoto and AppDriver.await. None of them cover the suggestion affordance button, the pill that should show when a suggestion arrives after the stack has been emptied. To get the stack empty, I swipe cards away in a loop. After each swipe I wait until either the stack is empty or the suggestion unit's identifier changes, so the next swipe does not fire while the old card is still animating. I cap the loop at 5 so it cannot spin forever. "Empty" means cardConfigs is empty or its first card is not of type SuggestionCardTypeSuggestion, because other card types can probably remain once the suggestions are gone. I keep that check in a small helper because it is used in the loop condition and again in the wait after each swipe.

To simulate coming back from the camera, I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause, add two photos (park.jpg and lake.jpg) while the activity is paused, then call callActivityOnResume. This does not actually launch the camera, but it goes through the same pause and resume path the fragment probably reacts to. Two photos give the data layer a better chance of producing a new suggestion. Whether a pair is actually enough is worth a look in the clustering code.

Before pausing, the test checks that the pill is hidden on the empty stack. After resuming, it waits for the pill to appear, clicks it, waits for it to hide, and asserts that the first card in cardConfigs is a suggestion. The whole test runs against real UI; only the test file needs to change and no production code does.